VersionManager's singleton is still reached through the Java-style getInstance() accessor throughout the promotion screens. Those screens include GoodsBuyAdditionFragment, GoodsSpecialFragment, GoodsDiscountEditFragment, GoodsBuySingleFreeFragment and PromotionItemViewBinder. VersionManager is moving to the idiomatic Kotlin form, where callers read the instance as a property. Every call site should use that property, so the code reads consistently and keeps compiling. The version checks, version-page links and tip visibility must behave exactly as they do today.

In this fragment, VersionManager is used in three places. The first is the tipLayout visibility rule, which shows the tip only when editing an ONGOING campaign and hasVersionUrl(PROMOTION_EDIT_ON_GOING) is false. The second is the ngComboVersion click handler, which calls openVersionUrl for PROMOTION_SPECIAL_DISH_COMBO. The third is the fade toggle after dish selection, which shows the combo hint when the selection contains a combo and that feature has no URL. Each call goes through VersionManager.getInstance(). Because VersionManager now exposes its singleton as an `instance` property, probably a companion-object val, the accessor call should become a property read. I am not adding a getInstance() shim. That would leave two ways to reach the same object and put off the cleanup.

This is purely mechanical. The conditions, the feature constants and the arguments passed to hasVersionUrl and openVersionUrl stay as they are. Only the way the singleton is obtained changes. The same swap has to happen in the other promotion screens and in every other caller across the project. I still need to search for leftover getInstance() uses, including any Java callers. A Java caller would need the instance exposed through a JVM-visible accessor, and I should confirm how the property is declared before relying on that. No new tests are needed beyond a successful build, but the existing behaviour checks still apply. The ongoing-edit tip should appear only under the same conditions as now, and the combo hint should stay tied to hasCombo and the missing feature URL.